The Amazon in-app purchase code names its IapState object "listener" or "iapListener", both in the listener class that receives purchase callbacks and in the helper that creates that object. The name is misleading. The real listener is the class that implements PurchasingListener, and the IapState object only holds purchase state: it stores the Amazon user id and marketplace and handles receipts. The names should say what the object is, so readers stop confusing the two, and the reflection-based test should keep working.

Today AmazonIapListener, which implements PurchasingListener, keeps a final field called listener of type IapState. Its constructor parameter has the same name. On a successful purchase it calls listener.setAmazonUserId and listener.handleReceipt. It calls handleReceipt again for each receipt in a purchase-updates response. From the user-data response it calls setAmazonUserId with the user id and marketplace, or with nulls on FAILED or NOT_SUPPORTED. AmazonIapHelper holds the same object in a field named iapListener and passes it to the AmazonIapListener it registers with PurchasingService. So one IapState goes by "listener" inside a class that is itself the listener, which is where the confusion comes from.

I'll rename the field and constructor parameter to iapState in AmazonIapListener, and rename the helper's field from iapListener to iapState, so both classes use one name that matches the type. Renaming the IapState class instead would touch more code for no gain, because the type name is already accurate. No behaviour changes: the same calls go to the same object, including the null-marketplace case.

The catch is that AmazonIapTest reads the helper's field by its string name through ReflectionHelpers.getField(helper, "iapListener") and then reads amazonUserId from it. The compiler won't catch that reference, so it must change to "iapState" along with the field. Otherwise the lookup fails at run time. The existing test that checks the stored Amazon user id through that reflection path is the check that the rename is complete. I should also search for any other string-based lookups of these field names elsewhere.